The serializer for singleton objects only works in one direction. It can write an object as an empty structure, but it cannot read one back, so any payload containing such an object fails to decode. The class also refers to library and runtime helpers through unclear short names rather than the standard Kotlin and kotlinx.serialization APIs. Its constructor runs argument checks before the superclass call. It should decode to the same singleton it was built with and reject unexpected fields with a clear serialization error. It should also be readable and compile against the real library interfaces.

Right now `ObjectSerializer` keeps the object instance, an empty list of annotations and a lazily built descriptor. `serialize` opens a composite through `encoder.a(...)` and closes it right away with `composite.n(...)`, which writes an empty structure. There is no `deserialize`, so the `KSerializer` contract is only half met and nothing can turn encoded input back into the singleton. The rest of the class uses names such as `t_2.g`, `q_2.m()`, `m5.h_2`, `f6.g_2.d` and `z5.l_2`, and it is unclear what they map to. Because of that, the code is hard to check against the library's real contract. The same kind of renaming is happening in `PrimitiveDescriptor`, which now exposes `getSerialName`, `getKind`, `getElementsCount` and the rest, so this class should match.

The fix keeps the current structure and gives every call its proper name. Null checks become `Intrinsics.checkNotNullParameter`, and they run after `super()`; a Java constructor can't run statements before that call anyway. The empty list comes from `CollectionsKt.emptyList()`. The descriptor delegate becomes a `kotlin.Lazy` built with `LazyKt.lazy` in `PUBLICATION` mode, so concurrent first access can't produce different descriptors that leak out. Inside the lambda, `buildSerialDescriptor` is called with the serial name and `StructureKind.OBJECT.INSTANCE`, and the builder's `setAnnotations` receives `elements`. The anonymous classes have to override `invoke` for `Function0` and `Function1`. The old `f()` and `m()` names would not satisfy those interfaces. The bridge `invoke(Object)` returns `Unit.INSTANCE`.

For `serialize`, I keep the behaviour and only rename: `beginStructure`, then `endStructure` on the returned `CompositeEncoder`. I considered writing nothing at all for an object. But an empty structure is what formats like JSON expect for an object kind, so I'm leaving that behaviour alone.

`deserialize` follows the same pattern. It calls `beginStructure` with the descriptor and loops on `decodeElementIndex`. When it gets `CompositeDecoder.DECODE_DONE` it stops, and any other index throws `SerializationException("Unexpected index " + index)`. It then calls `endStructure` and returns the stored `objectInstance`, so identity is preserved rather than creating a new instance. I fetch the descriptor once into a local for the begin and end calls. The loop's `getDescriptor()` reads the same lazy value, so the two agree. A lenient alternative would skip unknown indices, but an object has no elements, so an index that isn't done can only come from bad input. Failing loudly is the right call.

Edge cases: I don't special-case `decodeSequentially`. Since the descriptor has no elements, a decoder that follows it should report done at once, though formats that only decode sequentially probably deserve a look. The loop also doesn't handle `CompositeDecoder.UNKNOWN_NAME` separately; if a format returns it, it falls through to the exception, which matches being strict. The `NothingDescriptor` and `WrappedDescriptor` being added alongside are separate, but they use the same standard `SerialDescriptor` method names, so callers elsewhere in the package probably need updating from the short names as well.

Tests should cover four things. Serializing and then deserializing returns the exact same instance, checked by reference. The encoded form is an empty structure. The descriptor has kind `StructureKind.OBJECT`, the given serial name and zero elements. Input that carries any field makes `deserialize` throw `SerializationException` with the index in the message. A null argument to the constructor or `serialize` should still fail the parameter check.